The period calendar adapter no longer compiles. It still calls `day.getStatus()` and `DateUtil.today()`, but the day item and the date utility now expose these as `getType()` and `getToday()`. The calendar screen has to build again and behave the same: cell backgrounds, today highlighting and cell display.

In `getView` the adapter reads the day's status twice. It uses it to clear the background of empty cells (resource id 0 when the value equals `STATUS_EMPTY`) and to pick the cell display through `setCellDisPlay`. It also asks `DateUtil.today()` for the current date so it can flag today's cell. A day with a null date is never counted as today. Elsewhere in the project the date helpers are being renamed. Other code now calls `DateUtil.getToday()`, `toTimestamp` and `LogUtil.log`. The calendar day entity probably calls the same value `getType()` now. So these are plain renames with no change in behaviour.

I'll make the change in place. I won't add an alias for the old names, because that would leave two ways to call the same thing. `STATUS_EMPTY` has to stay comparable with whatever `getType()` returns, which needs a look. I should also check other callers of `getStatus()` on the day item. A test should confirm that empty cells get no background and that today's date is still highlighted.